The website viewer activity should get its view binding the same way the main activity does, through the shared inflater that BoundActivity receives for each layout. Today only the main layout is routed that way. The website viewer layout should be supported there too, keeping activity binding in one consistent place.

WebsiteViewerActivity currently passes the method reference WebViewBinding::inflate to BoundActivity. The main activity instead uses the shared ActivityBindings inflater, whose type field selects the layout. ActivityBindings knows only type 0, and its switch falls through to MainActivityBinding.inflate for every value. To move the website viewer onto it, I add a WEBSITE_VIEWER_INFLATER constant with type 1. I turn the switch into case 0 returning the main binding, and default returning WebViewBinding.inflate(inflater). The class comment should list the mapping as 0 main, 1 website viewer.

One edge case needs care. After this change, any type other than 0 yields a WebViewBinding instead of a main binding. That is fine while only 0 and 1 exist, but a third layout would need its own case. Other users of ActivityBindings probably need a look to confirm none relied on the old catch-all behaviour. A test should check two things. MAIN_INFLATER must still produce a MainActivityBinding. WEBSITE_VIEWER_INFLATER must produce a WebViewBinding whose toolbar, viewAnimator and webViewContainer are bound.